Our in-app web view loads every http link it is handed, including links to unrelated sites, and tapping a phone number places the call at once without the user confirming. Links that go elsewhere should open outside the app, and phone links should only bring up the dialer for the user to confirm.

Right now shouldOverrideUrlLoading in RefreshWebViewActivity calls webView.loadUrl for any url that starts with "http". Content from any site therefore ends up inside our activity. I'll parse mLoadContent and the target url as Uri values. The page keeps loading in place only when mLoadType is LOAD_TYPE_URL and the target host is non-null and matches the origin host, compared case-insensitively. Everything else goes out through an ACTION_VIEW intent, wrapped in a try so that a device with no handler doesn't crash. If the page was loaded from HTML content rather than a URL, mLoadContent isn't a URL, so every http link opens externally, which is what I want. Hosts are compared exactly, so subdomains of the origin count as external.

In callPhone I'll swap ACTION_CALL for ACTION_DIAL so the user confirms the call in the dialer. HomeCashVouchersFragment has the same call code and needs the same swap. The existing PHONE permission request probably isn't required for dialing anymore, but I'm leaving it as is. Tests should pin down three things: same-host links load in place, other hosts and HTML-loaded pages launch an external view, and a tel: link opens the dialer without calling.